The model implementation classes for the GUI port, its configuration and related objects identify structural features with bare integers such as 3, 4, 5, 7, 9 and 10. Nothing ties these numbers to the feature IDs the model package actually defines, and the numbers already look inconsistent across classes. If they are wrong, or drift when the metamodel changes, containment, inverse references, reflective access and change notifications misbehave quietly instead of failing to compile. Feature IDs should come from the model's own definitions everywhere, so the classes and the UI item providers stay in step with the metamodel.

Right now `ByteBlowerGuiPortConfigurationImpl` hard-codes its feature IDs. The container reference to the port is treated as 3, the physical server address, interface id, port id and server type as 4 through 7. The opposite end on the port side is passed as 9 in both `setByteBlowerGuiPort` and `eBasicRemoveFromContainerFeature`, with only a comment saying what 9 means. The same numbers appear as case labels in `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`, and as the feature argument of every `ENotificationImpl`. All of these paths have to agree with each other and with the package, and right now only the numbers hold them together.

That is fragile, and it is probably already wrong in places. One `ByteBlowerGuiPortImpl` treats the project container as feature 5 and its flow lists as 3 and 4. Another one uses 10 for the project container and 0 and 1 for the same lists. The opposite flow features are also given differently (4 and 5 in one, 1 and 2 in the other). Both cannot match a single metamodel. When the numbers are off, `getByteBlowerGuiPort` can return null for a configuration that clearly has a container. `eInverseAdd` can land on the wrong feature on the other object. Notifications can also report an ID that listeners don't recognise. Nothing breaks at compile time, so these bugs surface as odd runtime behaviour.

The fix is to name every feature ID by its `ByteblowerguimodelPackage` constant, such as `BYTE_BLOWER_GUI_PORT_CONFIGURATION__BYTE_BLOWER_GUI_PORT` and `BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_GUI_PORT_CONFIGURATION`, wherever a literal stands today. I could instead correct the literals by hand, but that brings the same drift back the next time the model changes. I could also look IDs up at runtime through `eClass().getFeatureID(...)`, but that can't be used as a switch case label, and every reflective call would then pay for a lookup. The package constants are static final ints, so they work in case labels. They also carry the offset for features inherited from `EByteBlowerObjectImpl`, which the bare numbers only assumed.

The same replacement must happen beyond this class, or the two sides of each reference will still disagree. The item provider for the configuration switches on `notification.getFeatureID(ByteBlowerGuiPortConfiguration.class)` and decides which features trigger a label-only refresh. Its cases must use the same four constants as the setters that send those notifications. Both `ByteBlowerGuiPortImpl` variants need the same work for the flow lists, the layer-3 configuration list, the name notification and the project container. That includes the opposite-end arguments, which must name the features on `Flow`, `Layer3Configuration` and `ByteBlowerProject`. The remaining files in the model probably need the same check.

There are a few edge cases to handle. In `setByteBlowerGuiPort`, the else branch that only sends a SET notification depends on `eContainerFeatureID()` matching exactly. A wrong constant there would make it detach and reattach the same container every time. Feature IDs below the ones this class declares have to keep falling through to `super`, so the switches must not swallow them. `eIsSet` for `physicalPortId` compares against a default that may be null, and I'll leave that logic as it is.

A test should set a configuration's port and check that `getByteBlowerGuiPort` returns it and that the port's configuration reference points back. It should then clear the port and check that both sides are empty. It should also call `eGet`, `eSet` and `eIsSet` through the `EStructuralFeature` objects from the package and check that they agree with the typed getters and setters. Finally, it should attach an adapter and check that each setter's notification reports the feature ID the package gives for that attribute, so the item provider's refresh cases fire for exactly those four features.